On the follow list, tapping unfollow on two people in quick succession, before the server has answered the first tap, has no coverage. Each tap should unfollow the right person on the server, and each row should end up showing as no longer followed. It should not matter which reply arrives first. I want a regression test that pins this down. Fast double taps are an ordinary way people tidy their follow list, and a mix-up would leave a row that looks followed when it is not, or the reverse.

The existing follow-list test only checks that a followed user shows up in NewFollowFragment. The risky path is the reply handling. If the fragment remembers a single "row being acted on" while a request is in flight, a second tap made before the first reply would overwrite it. Then one reply would update the wrong row, or the same row twice. I have not confirmed whether the fragment does this, so that still needs a look. Either way, the test should describe the outcome and not the mechanism.

The test follows the existing style. It logs in, creates two users, makes me follow both, and opens NewFansAndFollowActivity with index 1 and my user_id. It waits until the list has two adapter rows, then clicks R.id.follow on row 0 and row 1 back to back with no wait in between. The first check is server state: state().isFollowing must be false for both users. That proves the two taps between them reached both targets. The second check is what the list believes, and I will read it from the adapter's data rather than from button text. Recycled or stale views could make text misleading, while the bean behind each position is what the adapter renders from.

For that I need a small helper next to rows(). It takes the adapter item at the given position, shifted by getHeaderViewsCount() just like row() and rows() account for headers and footers. It casts the item to FansFollowBean and returns getIs_follow(). This needs the FansFollowBean import. The test expects the string "0" for both rows. Both waits use the same 10000 ms limit as the neighbouring test, so slow replies in either order still settle before the assertion gives up.